The skill list screen no longer matches the event bus or the skill manager it talks to. It sends its navigation and drawer events through a method with an unclear name, `d`, instead of the event bus's ordinary publish call. It also registers, requests and groups skills through manager calls that the manager does not offer under those names.

The screen should build again and behave exactly as before:
- tapping a skill opens its detail page, or the special timing-broadcast or Geely page;
- the menu button opens the drawer;
- skills load, then group by device type, skill id and speaker type, and sort by rank.

The fragment does three jobs. It opens detail pages by posting a `MainFragment.StartFragmentEvent` with itself set as the finish listener. It opens the drawer by posting an `OpenDrawerEvent`. It also drives the skill manager: in `loadSkills` it registers itself as a callback before asking for the skills, and in `onDestroy` it unregisters. All the posting goes through `EventBus.getDefault().d(...)`, and `d` is an unclear name that is not the greenrobot `post` method. The manager calls use names like `registerCallback`, `requestSkills`, `isInDeviceTypeList` and `getSkillIdOrderMap`. These are not what the manager exposes now, so the file cannot compile against the current APIs.

The fix is a straight rename at each call site, with no change to behaviour. Event posts become `EventBus.getDefault().post`. The manager calls become `addCallback`, `removeCallback` and `fetchSkills`. The three grouping checks become `hasDeviceTypeId`, `hasSkillId` and `hasSpeakerTypeId`. The two rank lookups become `getSkillIds` and `getSpeakerTypeIds`. I could wrap the manager in a small adapter that keeps the old names, but that would leave two vocabularies for the same calls. Related screens are moving to the plain names too: the car skill fragment, the content root, the IOT screen and the chat cards. The new main activity already uses `post`, so renaming is the consistent choice.

The order of calls matters and I keep it as it is. The callback is added before `fetchSkills((Lifeful) this)`, so a reply that arrives quickly still reaches `onSuccess` or `onError`. `onDestroy` calls `super.onDestroy()` first and then removes the callback, so the manager stops calling back once the fragment is gone. The grouping also stays first-match: device type, then skill id, then speaker type, then everything else. A skill that appears in several lists therefore still lands in only one group.

The rank lookups need care. The comparators compare the looked-up ranks with `>`. The new getters probably return a map whose values are not typed as `Integer`, so I cast each lookup to `Integer` before comparing. The sort still puts lower ranks first, as the comment says: ranks 3 and 1 return 1, so rank 1 comes first. Unboxing still assumes every skill in a sorted group has an entry in the matching map. That holds only if `hasSkillId` and `getSkillIds` read the same data, and likewise `hasSpeakerTypeId` and `getSpeakerTypeIds`. I still need to confirm that in the manager.

Other places need the same treatment. `CarSkillFragment` extends this class and now reads the adapter's list through `getSkills` rather than `getListData`. Other event subscribers use `@Subscribe(threadMode = ..., sticky = ...)` instead of the single-letter attributes. Any remaining call sites that use `d`, `EventBus.a()` or the old manager names across the project probably need the same sweep, or the build will still fail elsewhere.

A test should pin down four things:
- `loadSkills` adds the fragment as a callback before it fetches, and `onDestroy` removes it.
- Tapping each of the two special skill ids, and a regular skill, posts a `StartFragmentEvent` carrying the right page.
- The menu button posts `OpenDrawerEvent`.
- A mixed list comes back grouped in the order device type, skill id, speaker type, others, with the skill-id and speaker-type groups sorted by ascending rank.